The feedback fragment's binding class constructors take a component type from a non-standard package (binding.support) rather than the AndroidX data binding component. The binding classes should accept the standard AndroidX component type, so the fragment builds and works with the rest of the AndroidX data binding setup.

FragmentFeedbackBindingImpl imports BindingComponent from binding.support. Both constructors take it: the public one that calls mapBindings with size 5, and the private one that passes it on to the base constructor. The class extends FragmentFeedbackBinding and uses androidx.databinding.ViewDataBinding. The component type should probably match what that AndroidX base expects. It is the wrong type here, so this class does not line up with the framework. Other binding classes are in the same state: some import from binding.support, others from b.k.

I'll replace the import with androidx.databinding.DataBindingComponent and change both constructor signatures to match. Adding an adapter between the old and new types would only hide the mismatch, so I won't. The slot count, the mapBindings call and the argument order stay as they are. Sibling binding classes, including the terminal query one that also uses the text adapter, need the same change. Any callers that build these with the old type still need a look. A compile plus inflating the feedback fragment is the check I'd rely on.